The permission helper for the home screen works, but it calls helpers with unclear names. It uses l.a.b_2.a for three different checks, depending on which overload is picked. It uses a.h.e.a_2.a to fire the request, and its retry object implements l.a.a_2 through a method called a(). Nobody reading it can tell which call checks granted permissions, which decides on a rationale, and which checks results. Please move it onto the standard AndroidX and PermissionsDispatcher APIs. Keep request code 1 and the same branching, so the code reads plainly and matches the other permission helpers being converted alongside it.

Right now requestPermissions in HomePermissions runs three branches. If b_2.a(Context, PERMISSIONS) passes, it calls trace.goByLink(). Otherwise, if the other b_2.a overload passes, it hands a HomeRetryRequest to showRationaleForCamera. Failing both, it asks a.h.e.a_2.a to request PERMISSIONS with code 1. handleRequestResult returns early for any code except 1. If b_2.a(grantResults) passes it calls goByLink, and it calls onCameraNeverAskAgain only when the rationale check comes back false. HomeRetryRequest holds the activity in a WeakReference. Its a() re-requests with code 1 only while the activity is still alive.

The behaviour is fine; the names are the problem. One name, b_2.a, covers "has all permissions", "should show rationale" and "all results granted", and only the argument types tell them apart. That is easy to get wrong when editing. By signature and call site, these match PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The a_2.a call on the activity matches ActivityCompat.requestPermissions, and the retry interface with its single a() matches PermissionRequest.proceed(). I will switch the imports and call sites over one for one. I am not rewriting the flow, say by folding it into annotation-generated code. The hand-written branches here differ between helpers on purpose. Teacher has no rationale branch, and UserInfo ignores denial. A generated version could quietly even those out.

Nothing about the logic should change. Request code 1 must stay the same in requestPermissions, in the code check in handleRequestResult, and in proceed(). The negation on the never-ask-again check stays, so a denial where a rationale is still possible does nothing. The WeakReference null check in proceed() stays too. The comments that name HomeRetryRequest.a() or "the second b_2.a check" need new wording, or they will point at things that no longer exist. Callers of the retry's a() method, probably inside showRationaleForCamera and its dialog, must now call proceed(). The same conversion goes through the Assistant, Student, Teacher and UserInfo helpers. Whatever defined the old l.a and a.h.e types needs a look to see if it can go.

A test should pin down the branch results. Granted permissions lead to goByLink. The rationale case leads to showRationaleForCamera with a request whose proceed() asks with code 1. Otherwise a direct request goes out with code 1. Results with another code are ignored. A denial calls onCameraNeverAskAgain only when no rationale would be shown. proceed() must do nothing once the activity has been collected.